PoetryAmplitudeView's constructors create their Paint with a bare literal 1 for the flags, and readers have to know that this means anti-aliasing. The flag's meaning should be readable straight from the code, with drawing behaviour exactly as before.

All three PoetryAmplitudeView constructors build `this.paint` with `new Paint(1)` before calling `initBars()`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so the paint is anti-aliased, but nothing in the code says so. The same habit shows up in other views. UbbParagraphView even carries a comment explaining that 1 is the anti-alias flag, and it also passes literal 8 to `setVisibility` and 0 to `Typeface.create`. ImageElement uses the same `new Paint(1)`.

I'm replacing the literal with the named `Paint.ANTI_ALIAS_FLAG` constant in each constructor. The value doesn't change, so rendering is identical and there is no runtime risk.

I could have pulled the three assignments into a shared helper or field initializer. I'm leaving the constructor structure alone so this stays a purely cosmetic cleanup. The other views get the same substitution alongside this one.

A test has little to pin down beyond checking that the view's paint still reports anti-aliasing as enabled.